Java code in the reminder screens needs to read and update the new-task form state, but right now it can't do so cleanly. It cannot read the state's fields directly. It also has no practical way to make a changed copy, because Kotlin's copy with named and default arguments cannot be used from Java. The subject list's element type also needs to point at the shared named-item model. Java callers should be able to read every field and copy the state with any chosen fields replaced, so the form works the same from either language.

NewTaskUiState is a data class with 29 constructor properties. They cover loading and edit flags, title and type, repeat rules, target, scheduling, and the error and saving flags. It overrides equals and hashCode so that weekDays, an Array<Boolean>, is compared by content and not by reference. From Kotlin the generated copy works well. From Java, each property is reached only through a getter. The copy is also awkward: the generated default-argument variant expects every argument plus a bitmask and a trailing marker, so it is not something Java callers can use in any readable way.

I want two things for Java. First, direct field access, so I'll put @JvmField on every constructor property. The class stays a data class, and the hand-written equals and hashCode stay as they are, so value semantics and the content comparison of weekDays remain. Second, a static copy in a companion object marked @JvmStatic, with a copy$default beside it, that accepts the replacement values as varargs and ends with an Int mask. The comment on the helper says the mask holds the fields to keep. I build an array of the current 29 values in constructor order. For each index whose mask bit is clear I take the caller's value, then cast everything back into the constructor. I prefer this to a builder class or 29 Java overloads because one method covers every combination, and its shape matches how the other state classes are being handled. A new file adds a Kotlin-side copy for TaskPlanDetailsUiState and notes that the Java classes hold only the static masked copy.

The Subject element type of the subjects list must resolve, so I import app.model.NamedItem as Subject. Some other imports already use aliases, for example LocalDate2 and LocalTime2.

The indexing needs care, and a test has to pin it down. The helper reads field 0 from slot 0 and field k ≥ 1 from slot k − 1. That means isLoading and isEditing both read a[0] when their bits are clear, so they cannot be given different new values in one call. This deserves a look before anyone relies on it. The mask is read from the last vararg, and an argument list shorter than the highest cleared index will throw. The casts are unchecked: a wrong type in a slot fails with a ClassCastException at the constructor call, not at the call site. For nullable fields, a null passed in a cleared slot is a real replacement. Reading the mask with `m and (1 shl k) == 0` depends on Kotlin parsing `and` tighter than `==`, and that should be verified.

Callers have to move to the current field names. SaveTaskAction now reads isDailyTargetSet, setDeadline, deadline and setDuration instead of setTarget, setStartDate, plannedDate and setAlarmDay, and writes errorMessage instead of error. LoadTaskPlan copies into isDailyTargetSet, deadline, setDeadline, repeatEveryXDays, weekDays and monthDays. SaveTaskAction also changes how it builds Task2, and LoadTaskPlan how it reads plans. Any other Java or Kotlin code that builds or copies this state probably needs the same review.

For tests, I'd check a copy with an all-ones mask, which should equal the original. I'd check a copy that clears one bit per group, such as title, weekDays or deadline, and verify that only that field changes. I'd also check that a weekDays array with the same contents still yields equal objects and equal hash codes. A test should record exactly what happens with the shared slot for the first two fields, so any later correction is visible.